The shop video grid gets out of step with the server and with itself. When several uploaded videos are deleted one after another, later deletes can send the wrong video's key to the server. A thumbnail returned with result code 101 is added to only one of the two path lists, so the grid index no longer matches the stored file paths. The add cell also disappears or is missing too early, including when the video list fails to load. Deletes must always target the video the user tapped, and the add cell must stay available until the real maximum is reached.

Right now, when a grid item is deleted, `selectedVideoScreens` and `selectedVideoFiles` both drop the entry at `position`. For server videos (paths starting with "http:") the key then comes from `mVideos.get(position)`, and `mVideos` never shrinks. After the first server-side delete the indexes no longer match, so the next delete reads a stale entry and posts the wrong key to "/i1/i1C/delVideo". The fix is to take the key with `mVideos.remove(position)`, so all three lists shrink together. New uploads are appended after the loaded videos, so the server entries should stay at the front and keep matching grid positions.

The 101 result path breaks the same pairing from another side. It pushes the path only into `selectedVideoScreens`, so that list gets longer than `selectedVideoFiles` and every later index lookup is off. Code 101 brings only a thumbnail, so I add that same path to both lists. Nothing in the 101 branch calls `setMAX`, which is why the cap also needs attention.

The cap is set once, at load time. With fewer than `maxVideo` videos it is `mVideos.size() + 1`, and on a failed load it is 1. Once the user adds a video, the add cell is probably pushed out even though `maxVideo` has not been reached. A fixed cap of `maxVideo` in every case lets the adapter keep showing the add cell until the grid really holds `maxVideo` items. That leaves the if/else with two identical arms. I keep it and correct the comment, but collapsing it later would be tidy.

A test should load two server videos, delete both in turn, and check that each request carries its own key. It should also confirm that a 101 result followed by a delete removes matching entries from both lists, and that after a failed load more than one video can still be added.